The night-track procedure runs its checks on every player tick on both the client and the server. So a client can start a night track of its own on top of the one the server decides on. Music should come only from the server's roll.

Right now onPlayerTick in NightDwellingProcedure only filters on TickEvent.Phase.END. That keeps the checks to once per tick rather than twice, but it still fires on the logical client as well as the server. The client-side run can roll and play a track locally that the server never chose. I want the same guard the cave and difficulty procedures are getting. I'll skip execute when the player's level (m_9236_) reports itself as client side (m_5776_), and keep the END-phase filter as it is. I'm filtering at the event entry rather than inside execute so the client does none of the work at all. Its copy of the player variables should just reflect what the server syncs.

A test should put the player under the night sky and tick for a long stretch. It should then assert that no "local sound" line ever appears, while the server still starts the freshnight track.